NotificationDependencies still builds its delegated-property metadata through the Reflection helper in the package m.x.c, using the terse calls a and b. This no longer matches the standard Kotlin runtime references used by the neighbouring dependency holders. It should use the ordinary Kotlin JVM runtime Reflection API, so that every holder relies on the same runtime classes and the code reads clearly.

The static initializer builds two PropertyReference1Impl descriptors today, one for context and one for stringManager. Each receives the class reference from Reflection.a(NotificationDependencies.class) and is then passed through Reflection.b. The results go into delegatedProperties as a KProperty array. Lazy, KProperty and PropertyReference1Impl are already imported from kotlin packages, so Reflection is the only one left on m.x.c. What a and b stand for is unclear from their names alone. From how they are used, they are probably getOrCreateKotlinClass and property1. The other holders, LocalPushDependencies, ContextHolder and AppBitmapDecoder, are moving to kotlin.jvm.internal.Reflection with those same calls, so this file should follow.

The fix is to switch the import to kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass and property1 instead. I am not adding an alias or wrapper over m.x.c, because that would keep the mixed runtime in place. The property names and getter signature strings stay exactly as they are. The order of the array, context then stringManager, must also stay the same, since delegate lookups index into it. A test should check that loading the class succeeds and that delegatedProperties holds two entries named context and stringManager, in that order. Any other files that still import m.x.c probably need a look as well.